Tapping save on a picture crashes the app when the picture's file cannot be created, for example when something that is not a folder already sits where the save folder should be. Instead the save should quietly do nothing, and "Photo saved to this device" must not appear, since nothing was written.

In the save handler in ViewPagerAdapter, the try block calls picture.compress on out, flushes, shows the "Photo saved" toast and closes the stream, and it only catches IOException. When the file cannot be opened, out is probably left null by the earlier stream-opening code, which still needs a look. Compressing into a null stream then likely throws a NullPointerException, which that catch does not cover, so the app crashes. I will wrap the whole write-and-toast block in a check that out is not null. That covers the case where there is nothing to write, and it keeps the existing IOException handling for failures during the write. Catching a broader exception instead would hide other faults, and the toast could still fire in the wrong place.

The test in ViewPager_ActivityTest opens the pager and grants WRITE_EXTERNAL_STORAGE. It then creates a plain file called "Urdu Poetry" under external storage, so that the folder path is taken. After a click on floatSave, it checks that no toast was shown at all. That pins down both outcomes: the click does not crash, and no false "saved" message appears.